Whenever the stored budget is rebuilt from the category configuration, every budget the user entered is lost. Per-category week, month and year amounts come back empty, the week/month/year totals drop to zero, and the sync setting is turned off. Merging an updated category list into the stored configuration loses the same data. Budgets set on the budget/type settings screen should survive both: each category keeps its own week, month and year amount, the expense totals and sync flag carry over, and changing one period's rows must not change the other periods.

Right now `toBudgetData` turns each active category (item type 1) into a budget row from only its id, name and URL, so every row starts with no amount. `budgetToType` then builds one list and hands that same instance to week, month and year for expenses, and does the same for income. It sets all three expense totals to 0 and calls `setSync(false)`. The comment above `budgetToType` says this openly: it drops all user budget amounts. Because the list is shared, editing one period's rows also changes the other two.

The type configuration already holds what is needed. Each `EventTypeFileBean.DataBean` has week, month and year budget amounts, and the file itself has `customWeek`, `customMonth`, `customYear` and a sync flag. The type settings screen saves per-category amounts into that file. With this work it also sums the week and year amounts next to the monthly one and writes all three custom totals when the file's sync flag is set. The budget rebuild ignores all of this, which is the real bug.

I'll give `toBudgetData` a period argument: 0 for week, 1 for month, anything else for year. Each row then gets the matching category amount through `setBudget_amount`. Calling it once per period produces three separate lists, which removes the sharing problem without a separate copy step. The expense totals come from `getCustomWeek`, `getCustomMonth` and `getCustomYear`, and sync comes from `typeFileBean.isSync()` instead of being forced to false. I could keep one shared list and add amounts later, but a row holds only one amount, so the periods need separate rows anyway. Income rows also get per-period amounts. Their totals are still set to 0, and I should check whether that is what the income budget expects.

The merge path loses data in a second way. It creates a new `EventTypeFileBean`, so the custom totals and the sync flag on the stored config disappear. When a category `beanA` matches an entry `beanB` (probably the stored one), it can copy the item type and keep `beanA`, but the three budget amounts are never copied. I'll build the merge on the stored `barbean` so its totals and flag carry through, and copy `beanB`'s week, month and year amounts onto `beanA` in both the expense and income loops. This copy must run for every match, whichever item-type branch is taken. Using `barbean` directly means the merged lists overwrite its expense and income lists. I need to confirm every list the later code depends on is replaced, so no stale list survives in the written file.

Edge cases. A category that is new to the merge has no stored counterpart, so it keeps whatever amounts it arrived with, probably zero. Disabled categories still produce no budget rows, so their amounts stay in the type file only. When sync is off, the settings screen leaves the custom totals alone. The rebuild then takes whatever totals are stored, which can differ from the sum of the category amounts, and that is intended. Any other caller of `toBudgetData` has to pass a period now, so I'll search for other uses.

A test should set different week, month and year amounts on a few active categories, set custom totals, enable sync, and run `budgetToType`. It should check that each period's rows carry that period's amount, that the totals and sync flag match the config, and that changing a week row leaves the month row unchanged. A merge test should confirm matched categories keep their budgets and that the custom totals and sync flag survive.